The integration DI test checks that the app's integrations wire up together, but it leaves out the identify, mall and mall-seller features. A missing or conflicting binding in those modules goes uncaught. The test should cover them alongside the other integrations.

IntegrationModulesTest builds a list of integration configs: ApiConfig, DataConfig, ChatConfig, ShareConfig, UserModuleConfig and several more. Each one's setupDi runs against a shared AppApiConfig inside a Koin module, and the test then checks that the resulting graph resolves. The identify, mall and seller integrations are now registered with the app and have their own deep-link test. Because they are not in this list, their DI setup is never exercised together with the others, so a missing dependency would only show up at runtime.

The fix is to add IdentifyConfig, MallModuleConfig and the seller Config to the list, plus imports for the first two. The seller config's class is just named Config, which would clash with or confuse other imports, so I reference it by its fully qualified name. Their setupDi calls then run against the same AppApiConfig as the rest. Probably the app manifest lists them in some order, but for DI resolution the order in this list shouldn't matter.